After the phone is rotated, the Travel requests list stops responding to the filter. The filter's results go to a tab that is not on screen, so the visible list keeps showing every request. Filtering should keep working on the shown tab after rotation.

Right now, after setupTabs, the activity keeps its reference to the current page by calling pagerAdapter.getItem on the pager's current item. That reference is adminFragment in admin mode and employeeFragment otherwise. getItem always builds a new fragment. On a fresh start that new one is probably the same object the pager ends up showing. After a recreation, though, the fragment manager restores the old page, and the pager shows that one. My reference then points at a detached instance that nobody sees. So when the filter hands its rows over through showMessage, they go to the wrong fragment.

I'll ask the adapter for the page through instantiateItem instead. That returns the restored fragment when one exists and only falls back to getItem when none does. instantiateItem is meant to be called inside startUpdate/finishUpdate, so I'll wrap the calls in that pair. That way any transaction the adapter opens gets committed.

The test should set up the list and recreate it. Then it calls showMessage with a single-TRF JSON array and checks that the shown tab keeps only that row and drops the other.